When a user changes, resets or registers a password, the app writes the plaintext password into shared preferences under "userPassword" so the login screen can pick it up, and it stays there indefinitely. The login screen should still get the new password, but it should no longer be kept in preferences.

In this change-password success callback, the code logs the model and shows the success toast. It then stores fragment.confirmPassword in SharedPreferencesHelper under "userPassword" and sends a bare "com.rongyiguang.changepassword" local broadcast. The login fragments handle that broadcast by reading the password back out of preferences. The preference write exists only to pass the value to that receiver, and nothing removes it afterwards. I would rather carry the password on the broadcast intent as a "userPassword" extra, since the intent is short-lived and already goes to the one receiver that needs it. Clearing the preference after reading it would also work, but it leaves a window where the value is stored and depends on every receiver remembering to clear it.

Once the write is gone, the SharedPreferencesHelper import in this file is no longer used and should go. The same pattern appears in the other change-password fragment, both reset-password fragments and registration. The reset fragments should only attach the extra when "bindPhoneNumber" is set, as they do today. Both login fragments then need to read the password with intent.getStringExtra instead of from preferences. Tests should check two things after register, reset and change: the login screen is filled in or logs in again with the new password, and sp.getString("userPassword") returns empty.